The unlock tests pcRouteActivateAndOnlineRefused and phoneRouteCancelledOrUnpaid call Util.ChooseMarket on a throwaway activity and never check what it does. If the market-choice step stops opening the license query screen, or opens the wrong one, both tests still pass and go on to exercise UnlockAppActivity from an assumed state. Each test should confirm that this step actually lands on QueryLicenseActivity before continuing, so a regression there fails the test.

Right now each test builds an Activity inline with Robolectric, passes it straight into Util.ChooseMarket with the package name, app title, CamDictApplication.targetUrl and the application's mVerify, and then drops the reference. Nothing records which activity, if any, the call launched. The later assertions on UnlockAppActivity, such as the visibility of LinearLayout02 after buy_license_pc_btn or the next started intent after buy_license_phone_btn, only cover the second half of the flow. I want to keep the chooser activity in a local and assert that the intent it started targets QueryLicenseActivity by class name.

ChooseMarket may launch its activity after a delay or from another thread, so a single call to getNextStartedActivity right away could return null and make the test flaky. I'd rather wait for the start with a small helper, awaitStarted, which takes the chooser. I still need to check whether something like it already exists in the test class. It should fail with a clear message when nothing starts, not hand back null and cause a NullPointerException on getComponent. Both tests get the same check in the same place, right after the call. Comparing the class name, not just checking that some intent was fired, makes sure the test catches a launch of the wrong screen. I'll leave the rest of each test as it is.